In the coupon screen's permission setup, the list of the user's permission strings is held in a variable named `knowledgePermissions`. That name looks copied from a knowledge module and misleads readers about what the list holds. Rename it to a neutral name that fits coupon permissions, with no change in behaviour.

`initPermissions` fetches the current user's permission strings from `UserUtils.getUserPermissions()` and stores them in a local called `knowledgePermissions`. It then checks that list for `*:*:*` to grant all three flags. Otherwise it checks `marketing:coupon:update`, `marketing:coupon:delete` and `marketing:coupon:shutdown` to set `mEditP`, `mDeleteP` and `mShutDownP` one at a time. The logic is correct. The name suggests a knowledge-base scope that has nothing to do with coupons, so a reader could wonder whether the wrong list is being checked.

I'll rename the local to `permissions` and update its four uses. The checks, the permission strings, the comments and the flag assignments all stay exactly as they are. Because the variable is local to this method, nothing outside it needs to change. A test would only need to confirm that the super-admin case and each individual permission still set the expected flags, and that any permission not granted leaves its flag false.